The fuel payment QR code screen shows the amount but never loads a code on its own. When it opens, it should show a code for the logged-in user, using one already stored on the device if there is one and otherwise fetching new codes from the gateway.

Today the activity fills in the amount text and wires its click listener, but it never overrides initData. So nothing asks the view model for a code, and the code text stays empty until something else triggers a load. The view model now has loadQrCode(phoneNumber). It takes the first stored code from RequestRepository's cache for that phone number, or else calls authCode/apply through FuelQrCodeApplyCallback. The screen only needs to call it at the right moment with the right phone number.

I'll override initData rather than doing the call in the bind method. That keeps the one-time load out of view binding, which is the usual place for loads in this MVVM base, probably. The phone number is the recent_login_phone_number string from PreferenceStore.getInstance(""), the same key the login flow writes.

If no number is stored, the lookup simply misses and the gateway is asked.

A test should open the screen twice. The first open fetches codes and shows one starting with FUEL, and after it is enabled 4 codes stay stored. The second open shows a stored code that differs from the first.